Every warehouse document controller, including transfer orders, repeats the same xlsx export plumbing in its export and exportDetail endpoints: the same content-type string and the same handler call. Consolidate it into one place so a future change is made once and the controllers cannot drift apart.

In SgTransferCtrl, both export and exportDetail set the response content type to a private XLSX constant, then call export(param, response.getOutputStream()) on their handler. The physical adjust, other-in, other-out, loss report and pre-occupation controllers repeat the same constant and the same two lines. I want a package-private final helper in the ctrl package with a write(DynamicExcelExporter, JSONObject, HttpServletResponse) method that does both steps. Each endpoint then becomes one delegating call, and each controller drops its constant. I still need to confirm that every handler field, such as sgBTransferOrderExportHandler, is typed as or implements DynamicExcelExporter.

Behaviour should stay exactly the same: the same MIME type, set before the output stream is obtained, and IOException still propagating. I'm not adding a Content-Disposition header or a filename here, because that would change what clients see. A test should call both transfer endpoints and check the xlsx content type and that a non-empty body is written.